The injection factories, including DatabaseDaoFactory for FormTemplateDao, are built on in-house Factory and DependencyProvider types that live in several different packages. They should use the standard Dagger factory and javax.inject provider contracts, so the generated graph and hand-written factories share one consistent API.

Right now DatabaseDaoFactory implements factory.Factory<FormTemplateDao>. It holds its app provider as a provider.DependencyProvider, which both the constructor and the static create method take. Across the project the same concepts are imported from provider, inject, factory and common.ui.avatar, so there is no single contract. The fix is to switch to dagger.internal.Factory and javax.inject.Provider rather than unify on one of the home-grown types, because those are what Dagger itself expects, and they drop in without touching method bodies.

I keep factory.ResponseUtil as it is and change only the Factory and provider imports and the field and parameter types. Provider is left raw here, as DependencyProvider was, so casts in get() should still work. I still need to check those call sites. The sibling factories in app.di2 and elsewhere need the same swap. A test should confirm that create() with a javax Provider yields a factory whose get() returns the DAO from the database.